Two shared UI helpers have names that don't match what they do, which misleads anyone reading or adding screens. The modifier helper is named as if it applies a graphics layer, but it only clips to a shape. Every rounded panel, button, toggle, segment and handle goes through it. The media-picker helper is named like a generic default configuration, but it builds a photo-picker request limited to images. Please rename both so each name states its behaviour, and update every caller in the overlay and settings screens. Nothing visible in the app should change.

Today `CanvasOps.withGraphicsLayer(Modifier, Shape)` has a one-line body that returns `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`. It sets no graphics-layer properties of its own: no alpha, no transform, no shadow. The name points readers toward `graphicsLayer` and suggests more is happening than a shape clip. `createDefaultConfig()` has the same kind of problem. It returns `PickVisualMediaRequest(ImageOnly.INSTANCE)`, so "default config" hides the one fact a caller cares about: the picker is limited to images.

The helper is used throughout this class. Call sites include the bottom panel with rounded top corners of 22, the circular grab handle, the full-width auto-align button, the 12-radius card, the 51 by 31 toggle track and its 27 knob, the segmented control and its segments, and the 44 by 34 step buttons. Others are the 40 by 34 reset button and the 52 by 34 option cards. Every one passes a modifier chain and a shape, then hands the result to `FoundationJava.background`. That is exactly the clip-then-background pattern. A name that says "clip" makes each of these read correctly at a glance.

I could inline the fully qualified `ClipKt.clip` at every site, since the wrapper adds nothing. But the call lines are already long nested chains, and a short local helper keeps them readable, so I keep the wrapper and only rename it. The opposite fix is to change the body so it really applies a graphics layer to match the old name. That is a behaviour change nobody asked for and could alter rendering, so I rule it out. The rename must stay purely mechanical.

The new name `clip` needs one check. The body calls `androidx.compose.ui.draw.ClipKt.clip` by its fully qualified class, so it cannot resolve back to the static method on `CanvasOps` and recurse. I still need to confirm that `CanvasOps` has no other `clip` overload with a compatible signature. Such an overload would make some call sites bind to a different method. For the picker, `imageOnlyPickRequest` states the filter directly. Its return type stays `PickVisualMediaRequest`, so the launch calls are unaffected.

Both methods are public static, so callers outside this class break until they are updated. The palette section, the palette content composables (the 280-wide column, the sheet, the circular colour-wheel image) and the scale ruler handle use the clip helper. `SettingsAction` and `DispatchAction` call the picker factory before `launch`. `DispatchAction` also calls a chip helper whose owning class is named differently in the same pass, so I need to keep that call compiling too. Beyond these, I still need to search the project for any remaining reference to either old name. That includes reflection or string lookups, though I expect none.

Since behaviour must not change, the compiler does most of the verification, and a full build catches any missed caller. A small unit test should pin down that the picker factory's request carries the image-only media type. That guards against someone later making it a real generic default. For the clip helper, a test could assert that its result equals `ClipKt.clip` applied to the same modifier and shape, assuming Compose modifier elements compare by value, which needs checking. A screenshot of the settings sheet and the toggle would confirm the rounded corners and circles render as before.